The plan info tab screen does not build or behave against the standard support library. Its page-change handling and action bar calls use short, unclear method names that are not part of the public ViewPager or ActionBar API, so the screen can't be compiled or exercised in tests. Sibling screens such as the comparison input fragment have the same problem. The tab screen should work through the normal API: show the up arrow, show the plan name as the title, and report the selected tab to the rest of the app when the user changes pages.

Right now TabActivity declares that it implements ViewPager.f and overrides three methods: a(int, float, int), b(int) and a(int). It calls pager.a(this) on the ViewPager, and getSupportActionBar().b(true) and getSupportActionBar().a(planName) on the support action bar. What these names mean is unclear. They are not the published support library API, so this class probably does not compile, and a ViewPager would never call these methods. The body of b(int) is the real page-selection logic. It posts a sticky Level(position) on the event bus and changes window flags when adapter.isComparisonTab(position) is true. That logic is what gets lost.

The fix is to use the documented names. The class implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It registers itself with addOnPageChangeListener. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(planName). I want addOnPageChangeListener, not the older setOnPageChangeListener, because addOnPageChangeListener adds this activity as one more listener. The older method replaces the existing one, and that could detach whatever TabLayout.setupWithViewPager installs. The two overloads named a need care. The three-argument one is onPageScrolled and the one-argument one is onPageScrollStateChanged. Their bodies are empty, so mixing them up would go unnoticed now but would bite later. The method bodies otherwise stay as they are, including the empty-title guard in setActionBarTitle and the offscreen page limit of 8.

The same kind of naming runs through the other screens, so they need the same treatment. ComparisonInputFragment, for example, uses g, h, l and j where it means setArguments, getArguments, getActivity and getContext. The rest of the project still needs a look for similar calls.

A Robolectric test should open TabActivity with a planId extra and check a few things. The up arrow is enabled and the title changes to the plan name once the query returns. Switching pages posts a Level that carries the new position. Selecting the comparison tab sets the window flags, and leaving it restores them. A test that opens the activity without the extra would also cover the planId default of 0.